The intro fragment (and its sibling intro screens) still uses the unclear lifecycle hook y0() and sets a raw field C directly, instead of overriding the standard onResume(). It also calls initBaseView() from initView(). These should become ordinary Fragment lifecycle code: resume work belongs in onResume(), and the hidden check should use isHidden(). The screen also needs a listener that, when the Lottie intro animation ends, hides it and starts the first printed line.

Right now y0() sets C = true and then returns early if h0() is true. Neither name says what it does, but the comment makes clear that C is set even on the early return. That matches what super.onResume() does in a normal Fragment, where the base call always runs first. So I am renaming the override to onResume() and calling super.onResume() before the isHidden() check. That keeps the order the same, and the early return for hidden fragments still happens after the base bookkeeping. I am also dropping initBaseView() from initView(), probably because the base class already handles that setup. I still need to check BaseBindFragment to make sure it does not get skipped entirely. The same rewrite goes into SpecialIntroFragment and GuideVideoFragment, while IntroVideoFragment and VideoIntroFragment get onResume() with super.onResume() but no hidden check.

I also need a listener for when the Lottie animation ends. It will be a static nested class extending AnimatorListenerAdapter that holds a reference to the fragment. In onAnimationEnd it calls cancelAnimation on binding.animation, sets it to GONE, and calls binding.inputA.startPrint() to start the print chain. This needs the Animator imports. I still have to check where the listener gets attached. A test should confirm three things: that resuming a hidden fragment still runs super.onResume() but none of the rest of the body; that the animation's end hides the view; and that it starts printing inputA.